The crash handler still reaches the shared OS helper, the config holder and the task holder through old accessor names: `isOversea()`, `ConfigHolder.INSTANCE.config` and `TaskHolder.INSTANCE.collector`. Those holders now expose their state under one agreed set of names. Until this class uses those names, the crash and OOM paths drift apart from the rest of the SDK and may not build.

In `dumpOomHprof`, the handler asks the OS helper whether the build is overseas by calling `isOversea()`. It reads the limit config from `ConfigHolder.INSTANCE.config` and checks `hprofEnable`. `uncaughtException` gets its collector from `TaskHolder.INSTANCE.collector`. The shared holders are being reorganised across the SDK. Other callers already move to `isOverseas()`, `ConfigHolder.config.limits` and `TaskHolder.instance.infoHelper`. This class is one of the places still using the old names.

I only switch accessors here, keeping the existing logic. The overseas branch still gives the same reason string. The `config != null && config.hprofEnable != 0` guard and the null check on the collector stay exactly as they are. A wider redesign isn't needed, because the holders keep the same `ConfigInfo` and `CollectorInfoHelper` types. A test should pin down three things. Overseas devices still skip the hprof dump. The dump happens only when a config exists with `hprofEnable` set. An uncaught exception with no collector loaded still passes through without a write.